In the comment dialog, sending a comment doesn't reliably close it. Pressing the keyboard's Send key leaves the dialog open. Tapping the send button does nothing visible if the keyboard is already hidden. After a successful send the dialog should always close, and an empty comment should keep the keyboard open.

Right now the IME Send handler returns the negation of backData(). With empty text it consumes the action so the keyboard stays up. After a send it returns false and leaves the IME to handle the action, and nothing closes the dialog. The send button clears hasPic and calls hide(), relying on onLayoutChange to dismiss the dialog once the keyboard collapses. If the keyboard is already hidden, no layout change follows, so the dialog stays open. Counting on that side effect is the root problem.

I'll make both paths do the same thing after a successful backData(): set hasPic to false, call hide() for the keyboard, then call dismiss() directly. The editor action always returns true, so the IME doesn't also act on Send. I'm keeping hasPic = false because onLayoutChange probably still checks it. I still need to confirm that dismiss() running alongside that listener's dismissal doesn't cause trouble. Tests should check that the dialog closes after sending with the keyboard both open and hidden, and that empty text keeps it open.